Activities that one test launches through the start driver stay alive after that test ends, so their periodic polls keep running into the next test and can disturb it. The next launch should shut down whatever an earlier test left open, so each test starts without that leftover activity.

Today launch() clears the app's static stores, builds a controller, drives it through start, postCreate, resume and visible, and records it in the instance list screens. That list belongs to one driver, so once a test is done nobody holds its controllers anymore. Their activities are never destroyed, and any polling they started probably keeps posting work that shows up in later tests. I want to keep a static record of every controller launch() hands out, and at the start of the next launch() I want to tear down whatever in that record is still alive.

A full controller.pause().stop().destroy() is tempting, but those windows were attached on the earlier test's looper. So I only call the instrumentation's callActivityOnDestroy. I skip activities that are already isDestroyed() so a test that finished its own screen is not destroyed twice, and then I clear the record. A test should launch a screen, leave it open, launch again, and check that the first activity is now destroyed.